When a long expiry or inactivity timeout in seconds is passed to the MRUDynamicStack constructor, the conversion to milliseconds overflows an int once the value goes past roughly 2147483 seconds. The stored limit then wraps to a negative or unexpectedly small number, so entries may expire at once or behave oddly. Very long timeouts should instead behave as "as long as possible" and be capped at the largest representable millisecond value. Negative arguments should still select the defaults.

Today the constructor picks the argument, or the default when the argument is negative, and multiplies it by MILLISECONDS_PER_SECOND in int arithmetic. The existing comment already admits that seconds above about 2147483 overflow. The resulting iExpiryMilliSeconds or iInactivityMilliSeconds can wrap negative. That breaks the check below, which compares iExpiryMilliSeconds > 0 and clamps inactivity to expiry. A wrapped expiry could disable the clamp, or a wrapped inactivity value could slip past it.

I want to do the multiplication in long, take the minimum with Integer.MAX_VALUE, and cast back to int. That keeps the int fields and everything downstream untouched while saturating instead of wrapping. Rejecting large values with an exception would break callers who pass huge numbers to mean "effectively forever". Widening the fields to long would ripple through the comparisons with elapsed time elsewhere, which I'd have to check. Saturating is the least intrusive option. MRUDynamicMap has the same pattern and gets the same fix. LocalDataCache caps expiry and additional expiry at half of Integer.MAX_VALUE because it adds them together. This class only compares inactivity against expiry, so a full Integer.MAX_VALUE cap is enough here. I'll update the comment to describe the cap.

Tests should cover a few cases. Exactly 2147483 seconds should give 2147483000 ms unchanged. 2147484 seconds and Integer.MAX_VALUE seconds should both yield Integer.MAX_VALUE. Negative arguments should still give the defaults. With both values capped, the inactivity-to-expiry clamp should still hold: a zero or larger inactivity ends up equal to the expiry.